When a story is playing on the home screen and something else pauses it, the play button still shows the playing state. This happens when the voice-collection screen opens or another app takes the audio. The button should go back to "play" so it matches what is actually heard.

MainActivity already listens on EventBus for MusicEnd. When the "default" track ends while `playing` is set, it calls StoryPlayHelper.playWithDialog. Nothing in it reacts to the service pausing the story on its own, though. So when another screen posts a pause action, for example MusicActionBean(1, "") from the recording screen, the service pauses, but the home button keeps the playing icon and the `playing` state. The service probably already posts MusicPause with a tag, and the test helper listens for it. I'll subscribe to MusicPause in MainActivity, and for tag "default" only I'll call the existing resetButton(ResetButton()). That way the icon and state go back through the same path as the other resets, and I don't duplicate that logic. I filter on the tag because pauses of "other" playback, such as a recorded take being played back, must not touch the story button.

The test should play the story from the home screen, then post the pause action from outside. It should wait until "paused default" is heard and then check that the icon is R.mipmap.play. Separately, recorded takes now each get their own temp file, because the service caches playback by path. The recording tests then need a way to find the new file instead of a fixed name.